In the goods print check view, the locals that build the meal-code/table label are called data1, data2 and data3, and the filtered result list is called list2. The names say nothing about what the values hold, so anyone changing the label format or the goods/printer filter has to trace the code first to understand it. Rename these locals so their purpose is obvious when reading. The behaviour must stay exactly the same: the same label text, the same "-" fallback, and the same filtering result.

The view builds its label from three locals. data1 is "#" plus the meal code, or empty when there is no meal code. data2 is the table name, or empty. data3 joins the two with " / " only when both are non-empty. The TextView then shows data3, or "-" when data3 is empty. Further down, the filter method fills list2 with the items whose goods name contains currentGoodsName and whose printer name equals currentPrinter, and returns it. The logic is fine. The names are opaque, and a reader has to depend on the nearby comments to know what each one holds.

I'll rename data1, data2 and data3 to mealCode, tableName and mealCodeAndTable, and list2 to matched. I'm only renaming, and I'm not restructuring on purpose. I could pull the label join into a helper or swap the ternaries for a StringBuilder. Either would risk subtle changes to the separator or the fallback, and a pure rename keeps the review trivial. The early returns stay as they are: null for an empty list, and the original list when both filters are empty. The same goes for the contains/equals semantics. Other views are getting the same treatment of meaningless parameter and local names, so this fits that cleanup.

All the renamed variables are method-local, so no caller is affected. I only need every use inside each method updated consistently. If a test exists or gets added, it should pin down these cases:
- code "12" with table "A1" gives "#12 / A1"
- only a table gives "A1"
- only a code gives "#12"
- neither gives "-"
- the filter returns null for an empty list, returns the input list when no filters are set, and otherwise returns substring-name, exact-printer matches